Several screen tests, BatteryNoticeTest among them, open with the same four-line setUp that wipes stored preferences and reloads the data managers. The Kotlin screen tests also each carry their own copies of the run-until, started-screens and start-activity helpers. I'd like each of these written once and shared, so a fix to the reset order or to a helper lands everywhere.

BatteryNoticeTest's setUp clears SPUtils' single preferences object, then calls PlayerDataHelper.inst().LoadData(), ProductMgr.inst().Init(context, null) and AppDataMgr.GetSingletion().Init(). MainScreenTest and ShellScreensTest repeat those four lines word for word, comment included. LaunchTest already imports SPUtils and AppDataMgr and has an @After that calls clearSharedState(), so it is the natural home. I'll add a package-private static freshStoredData(Context) to LaunchTest, add the ProductMgr import there, and reduce each setUp to one call. The call order matters because the managers read what SPUtils holds, so the helper keeps it exactly. That lets me drop the SPUtils, ProductMgr and PlayerDataHelper imports here. In MainScreenTest only ProductMgr and PlayerDataHelper go, since SPUtils is still imported. In ShellScreensTest ProductMgr stays imported.

In Kotlin, JunkScreensTest and AntivirusScreensTest each define their own runUntil, started and start. I'll move these into one internal file in the ui package. Antivirus's version always runs 300 steps, while the shared default is 500, so its call sites pass 300 explicitly. Shared started() uses the application context instead of a local app field. No test behaviour should change, so the existing tests should still pass as they are.